The full-width to half-width conversion in StringUtils is written with bare magic numbers (65281, 65374, 65248, 12288, 32). A comment has to decode them as Unicode ranges. Readers must cross-check them against bj2qj by hand. We want the conversion expressed through named values so its intent is self-evident, with behaviour unchanged.

The loop maps characters from 65281 through 65374 inclusive (U+FF01..U+FF5E) down by 65248. It turns 12288 (the ideographic space U+3000) into 32. Everything else passes through unchanged. The only way to understand it is a comment spelling out the hex ranges. Since this is the inverse of bj2qj, the same numbers probably appear there too, and the two can drift apart. I'll refer to named values instead: fullWidthStart, fullWidthEnd, fullWidthOffset, fullWidthSpace and halfWidthSpace. With names, the explanatory comment shrinks to just noting it's the inverse of bj2qj.

I'm not touching the file's other parts in this change, so those names need to resolve to fields in this class. I need to check that they exist with exactly these values and char-compatible types. halfWidthSpace is appended directly, so it must be a char (or cast), not an int, or append would emit "32". The inclusive bounds must stay the same. A test should pin ASCII round-trip of '!' and '~' edges, U+3000 becoming ' ', and untouched neighbours such as U+FF00 and U+FF5F.